The click dispatcher reaches the shared view model in a way that no longer fits how the fragments expose it. This breaks the back-from-swap action on the saved-image screen and the lifecycle check after the kind 18 dialog closes. Both must work again.

In the branch that casts target to SavedImageFragment, the dispatcher reads fragment.sharedViewModel twice. It reads it once to check that pendingId equals R.id.creationFragment, and once to pass it to NavigationViewModel.emitNavigationEvent with R.id.CreationFragment. In branch 18, after dismissing the AlertDialog through DismissDialogRunnable, it calls target.sharedViewModel.startLifecycleCheck(). Neither access probably matches the current shape of those members. SavedImageFragment seems to offer the model through an accessor, getSharedViewModel(). On the branch 18 target, sharedViewModel looks like a holder whose value has to be taken out and treated as a NavigationViewModel.

I will call getSharedViewModel() in both places in the SavedImageFragment branch. In branch 18, I will read .value and cast it to NavigationViewModel before calling startLifecycleCheck. I won't add a wrapper type, because the two call sites differ in shape. The cast in branch 18 fails at runtime if the value is ever some other type, and the holder's type still needs a look. The AppState.isUploading reset and the logSessionEvent call keep their place. Tests should confirm three things. The back event is emitted only when pendingId is creationFragment. Otherwise nothing happens. In branch 18, the dialog is dismissed and the lifecycle check then starts.